Product cards show a product's discount, weight, organic label and preorder date, but they don't show which programs the product qualifies for, such as SNAP, OTC or other benefit programs. Shoppers who pay with those benefits can't tell from a card whether an item counts. The card should show the product's program tags, and only when it qualifies for at least one.

ProductCardDetails draws a fixed sequence under the price. It draws the discount tag and the weight with 4dp top padding. The organic label and the preorder label follow with 8dp each. StoreProductProps already carries an eligibility value, but the card never reads it, so program eligibility is dropped even though the item-details form has an eligibility message. There is already a shared composable in listitems, ProgramEligibilityTags, that renders an eligibility as tags. I'll reuse it rather than build a card-specific chip row. That keeps the card consistent with the other places that list programs.

I'll put the tags after the weight and before the organic label, with the same 8dp top padding as the labels around them. The call is guarded by eligibility.isEligible(), so a product with no programs adds neither empty space nor an empty row. I'll also update the KDoc's list of what the card shows. A test should render a card for an eligible product and find the program tag. It should also confirm that an ineligible product shows no tag, and that the organic and preorder labels still appear.